On the image crop screen, if I put two fingers on the picture and then lift the first one, the picture should keep following the finger that is still touching it. Today that hand-off is not checked anywhere, and a wrong reference point would make the image jump by the distance between the two fingers instead of moving with the finger. The wanted outcome: after the first finger lifts, dragging the remaining finger moves the crop image by exactly the distance that finger travels. Please add a test that pins this down so the behaviour cannot silently regress.

The crop screen is opened with createCropIntent on a picked file, and once cropReady is true its cropImageView exposes currentRect, which is where the image sits. Single-finger dragging and the upload path already have a test in ImageCropUploadTest, but nothing covers what happens when a multi-touch gesture turns back into a one-finger drag. The risky part is a view that remembers its last touch position by pointer index 0. When the first finger lifts, the surviving finger moves to index 0. If the stored "last x" still belongs to the lifted finger, the next move is measured from that finger's old spot. The image then jumps by roughly the gap between the fingers. Handling should instead follow pointer ids, or reset the anchor on ACTION_POINTER_UP. I am only adding a test here, so it has to describe the wanted behaviour tightly enough to catch either kind of mistake.

I build the MotionEvents by hand with MotionEvent.obtain and explicit PointerProperties and PointerCoords, because the simple obtain overload only makes single-pointer events. Finger 0 goes down at x 50 and finger 1 at x 250, with y fixed at 200. The POINTER_DOWN carries pointer index 1 in its action bits. The POINTER_UP carries no index bits, which means index 0, the first finger, lifts. The next ACTION_MOVE holds only finger 1, now at index 0, at x 260. I use a wide 1800×600 image so a horizontal drag has room to move and is not clamped against the crop frame. The y axis needs no such room: keeping y fixed means vertical bounds should not interfere.

The assertion compares currentRect.left immediately before and after that single move and expects a shift of 10 with a 0.5 tolerance. A jump near 200, from measuring against the lifted finger, fails clearly. No movement at all also fails.